Text in our data-binding classes is set through several separate in-house TextBindingAdapter helpers, which live in different packages and some of which have unclear method names like d. Every binding should set text through the standard androidx data-binding text adapter instead, so that text binding acts the same everywhere and the duplicated helpers can go.

In GroceriesListBindingImpl, the block that hands the items list to the recycler view also sets titleView and subtitleView through app.binding.adapters.TextBindingAdapter.setText, passing the available and unavailable item counts. Other bindings do the same job through near-identical classes in v2, text and textbinding, and in one spot through an unclearly named method d. Several copies of one trivial adapter invite drift, so I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

For this file, the fix is to swap the import and the two call sites. The surrounding dirty-flag checks and the mOldItems ordering stay as they are. The in-house adapters probably skip the write when the text has not changed, and I believe the androidx one does too, but that still needs a look. So does whether the count values are the types setText expects. Once every binding is moved over, I can look at deleting the old adapters. A test should check that both views show the right count text after a rebind.